The signup screen no longer lines up with the analytics tracking call and the signup request model it relies on. The view model still passes its data under the old argument names, so the signup flow does not build. It needs to build again and keep the same behaviour: the same analytics events, and the same terms-accepted value sent with the request.

Today the view model builds the signup request with a named argument, acceptedTermsAndConditions. It sends analytics with analytics.track(..., eventData = ...) in three places: success with a "success" to true map, failure with "success" to false, and the local-validation failure with null. Kotlin binds named arguments by name. Once track calls its parameter `parameter` and the request field becomes acceptedTermsAndCondition (singular), every one of these calls stops compiling. I keep the named form instead of switching to positional arguments. That matters most for the bare null in the signupLocalError call, where a name says what the null means. The values themselves stay exactly as they are.

The fragment now assigns viewModel.acceptedTermsAndConditions and viewModel.newsOptIn directly instead of calling setters. I still need to check that both are publicly settable vars on the view model, and that the value read into the request is the one the checkbox sets. A test should pin down three things: the true and false success maps reach track, the local error is tracked with a null payload, and the terms flag is carried into the request.